In the newspaper_english form class, processException and symbolAppend each copy shared Kawa procedure objects into local variables before using them once. This adds indirection that makes the methods harder to read, and it is the only reason the gnu.mapping.Procedure import exists. These methods should be tidied so each call reads directly against the shared objects. Behaviour must not change: same error alert message, same interned symbol results.

Right now processException copies Scheme.applyToArgs into a final local named procedure. It then calls apply1 on that local with the result of GetNamedPart.getNamedPart.apply2(ex, GET_MESSAGE). In the same way, symbolAppend copies Scheme.apply into proc and strings.string$Mnappend into stringAppend. Later, after the loop builds parts, it calls proc.apply2(stringAppend, LList.reverseInPlace(parts)). Each local is used exactly once and does nothing except hold a reference. I'll inline every one of them at its single call site. Then the Procedure type is no longer referenced in this file, so its import can go. ModuleMethod may still be needed elsewhere in the class, so I'll leave its import alone unless a search shows it is unused.

This should not change behaviour. Reading a shared static reference once into a local, compared with reading it at the point of use, differs only if another thread reassigns that reference between the two moments. I'm assuming these fields don't get reassigned while the methods run. The order of evaluation stays the same: in symbolAppend, reverseInPlace still runs after the loop and before string-append is applied. The null check on message and the toString call are untouched. I'll keep the surrounding comments, because they explain the named-part lookup and the interning. Existing tests should keep passing. A useful check is that symbolAppend called with equal parts still returns the identical interned symbol, and that processException still reports the getMessage text for a thrown exception.